JNIClassTest cannot run on a fresh checkout where lib/ has no jnifunctions.so yet. The library is loaded before the test suite gets a chance to compile it, so the run aborts. Even when an old copy exists, the tests use that stale build instead of the freshly compiled library. The tests should build the library first and then exercise that build.

At the moment JNIClassTest loads lib/jnifunctions.so from user.dir in a static initializer. That initializer runs when the class is initialized, which comes before setUpBeforeClass. The setup method is what compiles jnifunctions.c with gcc into the .o and then the .so. On a clean checkout the load throws UnsatisfiedLinkError, handleErrorAndFail reports it, and System.exit(1) ends the JVM. If an older .so is already there, the tests run against that copy and not the one just built.

My fix is to move the load to the end of setUpBeforeClass, after the assertion that the .so link step succeeded. The error handling stays as it is. The checks on checkOS and on compilation then run before anything native is touched. A test should start JUnitCore on JNIClassTest in a temp directory that holds only the C source and an empty lib/, and assert that the process exits with 0.